Today the calendar item binding, ItemCustomCalendarBindingImpl, can only be built by a caller who has already found all nine child views (two image buttons, a title text and six row layouts) and passes them in one by one. The generic data binding inflate path only supplies a binding component and a root view, so it cannot produce this binding. It should be possible to build the binding from just the binding component and the root view, the same way the other bindings in this package are being extended.

Right now the class has a single public constructor. It takes the binding component, the root view and nine pre-resolved children, and simply hands them to super. Nothing in the class walks the root view to find those children. The VIEW_ID_INDICES table exists but nothing uses it to map IDs to slots. Nothing sets the root tag either, and dirtyFlags is never raised, so a freshly built binding would not bind until something invalidates it.

I'll add a public two-argument constructor taking (bindingComponent, root). It calls mapBindings with 12 slots and VIEW_ID_INDICES, then passes the result to a private constructor. That private constructor casts bindings[1], [2], [3] and [6] through [11] into the existing nine-view constructor, then calls setRootTag and invalidateAll. Chaining through the existing constructor avoids duplicating the super call and matches what I'm doing in the sibling Impl classes. mapBindings needs a DataBindingComponent, so I'll cast the Object parameter and import the type; a null component should still pass through the cast. The slot indices must line up with whatever VIEW_ID_INDICES registers, which I still need to check, because a wrong index shows up as a ClassCastException or a null view.

A test should inflate the layout, construct the binding from its root, and check three things. Each field should be the expected view type, the root should be tagged, and pending bindings should be flagged.